The response mappers for agreements and direct debits guard their incoming BaseResponse with Intrinsics.i, a name that says nothing about what it does. Readers have to look it up to see it is a null check on a parameter. The guard should read plainly as a non-null parameter check, uniformly across all these mappers, without changing what they return.

In DirectDebitSignInitMapper.invoke, the first thing done is a call to Intrinsics.i(baseResponse, StringLookup.a(7403)). This probably rejects a null argument before the code reads getData(). The rest of the method casts the data to DirectDebitOtherBanksConsentSignInitResponse and maps it via AgreementsDtoMapperKt. It falls back to a DirectDebitOtherBanksConsentSignInitDto built with an empty string when the data or the mapped result is null. The only problem is the unclear name of the guard. I'm switching it to Intrinsics.checkNotNullParameter with the same two arguments. I'm not hand-writing a null check, because that would drift from the mappers around it.

The same one-line swap applies to every sibling mapper, such as AgreementStatusMapper, InvoiceIssuerMapper and DirectDebitEditResponseMapper. Other call sites of Intrinsics.i probably need the same treatment, and I still need to check that checkNotNullParameter exists on Intrinsics and behaves the same. A test should pin down three things: a null argument still fails, null data still yields the empty-string DTO, and valid data still maps through unchanged.